Several view-binding classes do not compile because they look up view IDs through nested classes that Android's generated R class does not have. IncludePracticeTopTitleBinding uses R.Id, and other bindings, such as the skills-course and course-schedule screens, use R.ViewId. Android generates view IDs under R.id only, so these references fail to resolve and the module does not build. The bindings should resolve every view ID through the standard resource class. Lookup order, view types and the first-missing-view reporting should stay as they are, so the affected screens build and inflate normally again.

IncludePracticeTopTitleBinding has a bind method that walks a labelled block named missingId. Before each lookup it assigns the view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The ID that is still in id is then used to name the missing view. The problem is that every one of those assignments reads from R.Id, for example R.Id.audioSpeedFl, R.Id.fl_left and R.Id.tlwl_top_toolbar. The Android resource compiler emits view IDs in a nested class called id, in lowercase. As far as I know it does not produce an Id class, so the compiler cannot resolve any of these references.

The sibling bindings fail the same way, only with a different name: ActivitySkillsCourseMoreListBinding, ActivitySkillsCourseLearningDetailsBinding and ActivityCourseScheduleVideoDetails3Binding all use R.ViewId. I read all of these as one mistake, a wrong nested-class name for view IDs, and I want to fix it everywhere at once. Fixing only this file would leave the module still not building.

I considered two fixes. One is to add an Id or ViewId alias class that points at the real IDs. That would fight the generated R class, which I should not hand-edit, and it would hide the naming problem instead of removing it. The other, which I am taking, is to reference R.id directly, the way standard view binding does. Only the qualifier changes. The ID names stay the same, including odd ones like the camel-case audioSpeedFl, favoriteIv and refreshLayout next to snake_case names like iv_left and tv_title. Those names have to match the layout XML exactly as written, so I will not tidy them.

The order and types of the lookups stay exactly the same. That matters because the missingId pattern reports only the first absent view, and reordering would change which name shows up in the exception. The declared types also stay. flLeft is still a LinearLayout even though its name suggests a frame, audioSpeedIv and favoriteIv are still AppCompatImageView, and tlwlTopToolbar is still the AndroidX Toolbar. findChildViewById casts without any check, so a mismatch between a layout tag and the field type would show up as a ClassCastException at assignment. The existing comments describe that risk, and my edit does not touch it either way.

Other binding classes in the project may have the same wrong qualifier. I need to search the module for R.Id. and R.ViewId. and convert every hit. I also need to check that each ID name really exists in the corresponding layout, because with the qualifier fixed, any misspelled name would now be the next compile error. If the project uses a non-default R package, the import at the top of each binding also needs a look.

For tests, the main check is that the module compiles. Beyond that, I want an instrumented test that inflates each affected layout through its binding's inflate method and confirms every field is non-null, which proves each ID resolves to a real view of the declared type. A second test should inflate a layout missing one view, for example tv_title, and assert that the exception message names that first missing view. That pins the fixed lookup order.